The generated GraphQL operation classes for jobs, such as the vehicle-job update mutation, still implement short, unclear interfaces (j.g, j.i_2, j.m_2 and similar) with one-letter methods like a(), b(), c(), d() and e(). That means they cannot be handed to the Apollo client as ordinary Apollo operations. Readers also cannot tell which method returns the query text, the operation id or the variables. These operations should be real Apollo mutations and queries with the standard method names, and their wire behaviour must not change: the same query text, operation id, variables and response parsing.

Right now UpdateVehicleJobMutation implements j.g. Its operation name is a j.i_2, and the operation contract is spread across d() (the operation id hash), e() (the variables), b() (the query document), a() (a j.m_2 mapper) and c(j.h_2.a_2), which casts the data. The nested types follow the same pattern. UpdateVehicleJobVariables extends j.h_2.b_2 and writes through a j.d_2/j.e pair with writer.d and writer.c. UpdateVehicleJobData describes its field with j.l_2.d(...) and marshals through s.b_2.i. The mappers read with x.d_2 methods g, h and c. None of these names tells me what they do, and it is unclear how they relate to Apollo's Operation contract. That contract is what the client expects.

The need is straightforward. Each operation should implement com.apollographql.apollo.api.Mutation, or Query for the list operations, typed with its own Data and Variables. The methods should then be operationId, variables, queryDocument, name, responseFieldMapper and wrapData. Variables extend Operation.Variables and expose marshaller() and valueMap(). Data implements Operation.Data with a ResponseFieldMarshaller. Mappers implement ResponseFieldMapper.map(ResponseReader). The reads become readObject, readString and readConditional, and the writes become writeString, writeObject and ResponseWriter.writeObject. I could add a thin adapter that wraps the current j.* classes in Apollo interfaces. But that keeps two vocabularies alive and leaves the one-letter names in every generated file. Moving each class onto the Apollo types directly is simpler, and the same edit applies to DeleteJobImageMutation and both ListActiveJobs queries.

The field descriptors need care because the Apollo factories take more arguments. For updateVehicleJob I use ResponseField.forObject with the same response key, field name and argument map as before, plus optional set to true. The Data class already treats a null job as legal: the marshaller writes null, and equals and hashCode handle it. For __typename I use forString with null arguments and optional false, which matches the old false flag. The fragment slot becomes forFragment("__typename", "__typename", ["Job"]), so the conditional read is still keyed on the Job type. The argument maps built in the static block stay as they are, with kind Variable and variableName entries for assetId and input.

Some things need to stay exactly the same. These are the operation name "UpdateVehicleJob", the operation id hash, the full query document string, and the order of variable writes: assetId first, then input through TaskUpdateMarshaller. The typename is still read before the fragments, and valueMap stays an unmodifiable view over the live map. wrapData now takes and returns UpdateVehicleJobData, so its cast becomes redundant. Keeping it is harmless, because a caller would need an unchecked path to pass anything else. variables() can return the concrete UpdateVehicleJobVariables type, which narrows the return type legally.

Other code also has to move. Anything that calls the old one-letter methods on these operations, or relies on the j.* types, probably needs a look. That includes UpdateVehicleJobFieldReader and UpdateVehicleJobFragmentsReader, the fragment mappers, and TaskUpdateMarshaller. Each must now satisfy Apollo's reader and marshaller interfaces instead. The Apollo runtime also has to be on the classpath for this package.

A test should pin down the contract end to end. It should check that name().name() is "UpdateVehicleJob" and that operationId() returns the same hash as before. It should check that marshaller() writes assetId as a string and input as an object, in that order. It should check that valueMap() rejects modification. It should also check that responseFieldMapper() turns a response with updateVehicleJob set to null into Data holding null, and that a Job response with __typename and fragments is parsed into UpdateVehicleJobJob. Round-tripping Data through its marshaller and back should give an equal object.